When an authorization challenge response comes in with "tenants" or "paths" present but not as an array, validation fails with a Gson cast error instead of the intended descriptive validation message. Wrong input should produce the clear "expected an array" error so callers can understand malformed payloads.

In validateJsonElement, once "tenants" is known to be present and not JSON null, the code calls jsonObj.getAsJsonArray("tenants") straight away. Only after that does it check isJsonArray() to throw the friendly error. If the field is a string, number or object, getAsJsonArray casts the element to JsonArray and fails with a ClassCastException first, so the descriptive check is never reached. The "paths" block has the same problem.

I'll keep the existing structure and only guard the fetch. When the element is an array I fetch it as now; otherwise I use an empty JsonArray. That keeps the local non-null, so flow reaches the existing isJsonArray() check, which throws the intended message. Moving the check up or removing the null guard would mean reshaping the generated pattern in both blocks. A test should pass a non-array value such as a string for each of "tenants" and "paths" and expect the descriptive "expected an array" error rather than a ClassCastException. It should also confirm that valid arrays still validate.